The privacy page's feature rows and its full page content are stored in fields with opaque numeric names. Nothing in those names says which row or screen each one draws, so anyone reading or editing the page has to open each lambda to find out. This makes the row list easy to get wrong when rows are added, removed or reordered. The fields should have names that say what they render: the intelligent search row, the file analysis row, the assisted creation row, and the whole page. The page must look and behave exactly as it does now.

The object holds four composable lambdas as fields. Three are `LazyItemScope` lambdas, and each draws one `SplashDescItem`: the FAQ icon with the intelligent search strings, the file icon with the file analysis strings, and the web icon with the assisted creation strings. The fourth is the whole page. It is a `Column` with a header capped at 800dp, a weighted `LazyColumn` that calls the three row lambdas through `item { ... .invoke(this) }`, and then `SplashBottomBar()`. The fields are named `lambda895431608ComposeApp`, `lambda519770657ComposeApp`, `lambda383743360ComposeApp` and `lambda331375075ComposeApp`. It is unclear what those numbers mean, and they say nothing about what each field draws.

The trouble is only readability. The doc comment already says the row order comes from the item calls and not from field order. So when a reader sees `item { ...lambda519770657ComposeApp.invoke(this) }`, they have to jump to the field to learn it is the file analysis row. The rows differ only in icon and string resources, so mixing up two numeric names is easy and hard to spot in review. I'll rename the fields after what they draw: `intelligentSearchItem`, `fileAnalysisItem`, `assistedCreationItem` and `privacyPageContent`. Each name follows the string resource the row shows.

There are other ways to do this. I could put the row bodies straight into the `item` blocks and drop the fields. But the comment above the fields says they are kept as stable instances to cut down on recompositions, so I'll keep that setup and change only the names. Adding a comment to each numeric field would also help, but the call sites inside the `LazyColumn` would stay just as opaque. Renaming fixes both places at once. I'll leave the lambda bodies, the modifiers and the 800dp caps exactly as they are, and keep the declaration order too.

These are public vals on an object, so other code in the project may refer to them by their old names. That most likely includes whatever hosts the page and calls the content lambda. I still need to search the project for each old identifier and update every use. Any miss will show up as a compile error rather than a quiet change in behaviour, which makes the rename low-risk. The uses inside the `LazyColumn` are in this file and get updated along with the fields.

Nothing about rendering should change, so a test should pin down the visible result rather than the names. A UI test of the privacy page should check that exactly three feature rows appear, in this order: intelligent search, file analysis, assisted creation. Each row should show its own title and content strings, and the bottom bar should appear below the list. That catches the one real risk here, which is pointing an item at the wrong renamed field. A quick check that the header column is still capped at 800dp on a wide window would confirm the page layout is unchanged.